The end-to-end onboarding test clicks Continue through every page and then only checks the two flags in the shared preferences. It never types into the page that asks for the user's name, so it does not catch a name that gets lost or stored untrimmed. It should type a name with spaces around it where the onboarding asks for one, and then confirm that the app's data store holds the trimmed name. The deep-link test also covers only the share notification. It should check that the premium notification opens the premium subscription dialog as well.

The test's `click` helper first finds the Compose root by walking the decor view for a `ViewRootForTest`. It then searches the semantics tree breadth-first for a node that has both an `OnClick` action and a `Text` property whose string form is `"[" + label + "]"`. It invokes that click directly and throws `AssertionError("no button ...")` if nothing matches. The search and the action are tied together, so the helper can only press buttons. A text field needs a different action, `SetText`, and has no label to match against.

I want to pull the tree walk out into a helper, `node`. It takes a semantics key and a predicate on the `SemanticsConfiguration`, and returns the first matching `SemanticsNode`, or null when nothing matches. `click` becomes a thin wrapper over it: look for `OnClick` with the right text, throw the same assertion error if none is found, otherwise invoke. I prefer this to writing a second, nearly identical walker for text input. The root discovery is the fiddly part, and one copy of it is enough. Returning null instead of throwing matters here. Most onboarding pages have no text field, so "not found" is a normal outcome for the caller and not a failure.

In the page loop I look on every page for any node that carries `SetText`, using a predicate that accepts everything. I assume the onboarding shows at most one editable field, so the first one found is the name field; that assumption is worth keeping in mind if another input is ever added. When a field is found, I invoke its action with an `AnnotatedString` of " Mia ", built from Java with empty span lists. I idle the looper before pressing Continue so recomposition picks up the new state. The surrounding spaces are deliberate: the test should pin down that the stored name is "Mia", not the raw input. If the app does not trim today, the onboarding code needs a look, not the test.

Checking the result is trickier than reading prefs. The name goes through `AppDataStore`, which I get from Koin with `KoinJavaComponent.get`. The write probably happens on a background coroutine, so reading once right after the activity finishes could race it. I poll instead. I take the first value of `watchCurrentName()` through `BuildersKt.runBlocking` with `FlowKt.first`, sleep briefly between tries, and stop at the test's existing real-time `deadline`. Then I assert equality, so a timeout fails with the last value actually seen.

Separately, `notificationDeepLinksReachTheirScreens` only exercises `KEY_OPEN_SHARE`. I add a second launch of main with `KEY_OPEN_PREMIUM` set and assert that the destination is `premiumSubscriptionDialogFragment`. This reuses the existing `startMain` and `destination` helpers.

The launcher-style runner used for the start command is affected too. On a first start it stops at the onboarding, so it has to step through by pressing "Continue" or "Allow" when the screen has settled. Its wait grows from 20 to 40 seconds to leave room for those extra steps. Together the two tests should pin these things: a name typed on the onboarding ends up trimmed in the data store, the existing flags are still set, and each notification extra lands on its screen.